Two faults in the lyric/transcript list adapter. Streamed recognition text lands in the footer row instead of the last real transcript line, so new words show up in the wrong place. Accessibility focus on the middle row crashes with a cast failure when that row is a padding row or has no bound holder. Appended text should go into the last transcript line, and focusing should do nothing on rows that cannot be focused.

Right now `appendContent` takes the item at `size - 1` in `allLrcData` and returns early only when the list is empty. Per the doc comment, `updateData` always puts a footer row at the end, so `size - 1` is the footer and the appended text goes into it. The real target is the row just before the footer, `size - 2`. The guard has to move with it. A list of size 1 holds only the footer and has no transcript row, so the early return becomes `size <= 1`. `notifyItemChanged` must use the same `size - 2` index so the correct row redraws. I still need to check whether any path fills `allLrcData` without adding the footer, because that path would now write one row too high. A test should check that appending after `updateData` changes the last transcript item and leaves the footer unchanged, and that a footer-only list is left alone.

In `focusCurrentItem`, anything that is not an `LrcSummaryTextViewHolder` falls into an `else` that casts to `LrcTextViewHolder`. A padding holder throws a ClassCastException there. A null from `viewHolders.get(middleIndex)` also ends up in that branch, and calling `contentView` on it fails. I could catch the exception, but an explicit `instanceof LrcTextViewHolder` check is simpler and skips null too, since `instanceof` is false for null. Tests should cover a padding holder and a null slot at `middleIndex`, and confirm that text and summary holders still get the hover event.